The activity base for the video-to-playlist screen registers its dependency-injection hook as an anonymous inner listener in its constructor. We want that hook as a standalone, named listener class in its own package, so it can be referenced and reused, while injection still happens exactly as before once a context is available.

Today the constructor of Hilt_VideoToPlaylistActivity adds an anonymous OnContextAvailableListener whose onContextAvailable ignores the context and calls inject(). inject() is protected and guarded by the injected flag, so repeated calls only inject once. I'll move the callback into a final top-level class that holds the activity as its host and forwards onContextAvailable to host.inject(), still ignoring the delivered context. The constructor then just registers a new instance built with this. The class name I've been given talks about dismissal, which is unclear given that it only triggers injection, but behaviour is what matters here.

Because the listener lives in a different package and isn't a subclass, protected inject() is no longer reachable, so I widen it to public. I still need to check whether VideoToPlaylistActivity or anything else overrides inject(), since a protected override would stop compiling. I also need to check whether the Context import is still used in this file. A test should confirm that delivering a context injects VideoToPlaylistActivity exactly once, even if the callback fires more than once.